The remote service interfaces mark each method's transaction behaviour with a bare number, 0 or 1. Readers must remember that 0 means a read-only call and 1 means a call that writes and commits. That is easy to get wrong when adding or reviewing methods such as confirm, fetch, deliver or listByFiscalUnit. I want every annotated interface to state its mode by a readable name, with exactly the same runtime meaning as today, so the intent is clear at a glance and a wrong number is less likely to slip in.

Today every method in this interface carries a numeric `@TxMode` annotation. The state-changing calls use 1: confirm, redo, abolish, suspend, resume, startFetch, stopFetch, fetch, reverseFetch, deliver and reverseDeliver. The two query-style calls, validateFetch and listByFiscalUnit, use 0. The numbers only make sense if you already know the convention. The doc comments work around this by spelling it out, for example "uses TxMode(1)" and "TxMode(0), unlike generate". The sibling interfaces follow the same pattern: BoxReceive, BoxTask, DeliverPlan, CategoryStockLimit, ScanTableQueue, ProductVolume, BoxVolume, ReceivePlan, the stock limit and deposit contracts, PackingTask and BoxGenerate all pair a list-style or validate method at 0 with a generate or flush method at 1.

The fix is to give the two values names on the annotation type itself: READ for 0 and COMMIT for 1. Then each use site reads as `TxMode.READ` or `TxMode.COMMIT`. Putting the constants inside `TxMode` keeps them next to the only thing that consumes them, and no extra import is needed where the annotation is already imported.

I considered changing the annotation element to an enum, which is the more typed option. I am not taking it. Whatever reads `TxMode` at runtime probably compares the element as an int, and switching its type would force changes in that reader and in every place the element is consumed. Named int constants keep the element type and the stored values identical, so the compiled annotations do not change at all. The cost is that nothing stops someone from still writing a raw 2. I accept that for now.

The main edge case is that annotation arguments must be compile-time constants. The new fields therefore have to be implicitly static final ints, with literal initialisers of exactly 0 and 1. If the values drifted, every method would silently switch modes. The existing doc comments still mention TxMode(0) and TxMode(1). They stay correct because the values are the same, but I may reword them later to use the names.

Beyond this file, I need to update the `TxMode` annotation declaration and every interface that uses the numeric form. That includes the ones listed above and probably more across the project, so I should search for any remaining `@TxMode(0)` or `@TxMode(1)` to keep usage consistent. Any tooling or code generator that emits these interfaces with literals also needs a look, so newly generated files follow the same style.

For testing, the key property is that behaviour does not change. A reflection-based test should walk the interfaces and assert the annotation value on each method. On this interface, confirm through reverseDeliver should read 1, and validateFetch and listByFiscalUnit should read 0. A second assertion should pin the constants themselves, READ equal to 0 and COMMIT equal to 1, so a later edit cannot quietly swap them.